The comments in the bench block's placement and fluid-state methods name water by the raw field Fluids.f_76193_ rather than saying "water". Readers must look the field up to follow the comments. They should describe the behaviour in plain words.

In m_5573_, the placement method, the bench is waterlogged only when the fluid at the target position is exactly Fluids.f_76193_. In m_5888_, a waterlogged bench returns that fluid's state from m_76068_(false), and a dry one calls super. Both comments repeat the field name, so they explain nothing beyond what the code already says. The other fluid in the code, the one m_5888_ builds its state from, is also f_76193_. The comments mean water, and the fix is to write that word. The slab block gets the same treatment, where "a 0.7 value through m_60911_" becomes "a friction of 0.7".

Only comment text changes. The comparison, the FACING and WATERLOGGED property setting and the super fallback stay identical, so behaviour and tests are unaffected. Renaming identifiers or adding helpers would go beyond what is needed here.